The codebase uses in-house helpers such as text.CharsetDefaults and text.IntParser for things the Kotlin standard library already provides: the UTF-8 charset and parsing a string to an int, with null on failure. These duplicate wrappers add maintenance burden and inconsistency. Callers like CsvCodec and others should use the standard Kotlin equivalents directly, with behaviour unchanged.

In CsvCodec, decoding splits the bytes with a pattern after turning them into a string via CharsetDefaults.UTF_8, then unescapes each part. Encoding joins the list through MigrationAdapter and calls getBytes with that same constant. The wider point is that text.CharsetDefaults and text.IntParser duplicate what kotlin.text already offers: Charsets.UTF_8 and StringsKt.toIntOrNull. I'll point every caller at kotlin.text. That takes in CsvCodec, MHCActivity's JSON reading, and RecordingPageEntry's int parsing, plus other callers I still need to find across the project. I'm not adding a new helper of my own, because that would only repeat the problem.

Behaviour has to stay the same. Charsets.UTF_8 is a standard UTF-8 Charset, so decoding and encoding should be unchanged, assuming CharsetDefaults.UTF_8 really was UTF-8. I should confirm that. For toIntOrNull, I need to check that IntParser.parseOrNull treated signs, whitespace and overflow the same way. Overflow should give null, and "null" from String.valueOf should also give null.

A test should round-trip CsvCodec with escaped commas and backslashes, for example a\,b\/\,c. It should also check that parsing invalid or overflowing numbers still returns null. Once nothing references the old helpers, I can probably delete them.